The method in ChangeDataUtils that fetches and refreshes the numbered widget sections is called `xuanhuan`. That name suggests a single genre, but the method actually serves every widget type. It should be named after the `book_widget` endpoint it calls, like its sibling methods, so readers aren't misled about what it does.

Today `xuanhuan(int type)` calls `BookApi.getInstance().service.book_widget` with the page, the type, sex and `count`. When a response comes back with an empty data list, it resets `page` to 1 and calls itself again for the same type. Its doc comment says `type` is both the widget id sent to the server and the section number passed to notifyItem, so it clearly serves every widget section. The other fetch methods (`book_finish`, `book_freenew`, `book_news`) are named after their endpoints. The odd one out is `xuanhuan`, which reads like one genre.

I'll rename it to `book_widget` to match that convention rather than invent a descriptive name. Renaming has to cover the recursive call inside the method, the `count` field's comment that lists its callers, and both calls in NewBookStoreAdapter: the loop over `SECTIONS` from index 4 and the fallback branch for sections not matched by the earlier branches. Behaviour stays identical. The existing test setup probably only needs to confirm that it compiles and that the widget sections still load and refetch page 1 when the response data is empty.